Toast calls across the app pass bare integers 0 and 1 as the duration argument to Toolbox2.toast, including the "SD卡不存在,请插入" message in PathUtils. This is hard to read and easy to get wrong. Each call should state its duration through Android's standard Toast duration constants, with the same behavior as today.

In PathUtils, when no mounted storage is found, nothing gets written. The code only shows the "SD卡不存在,请插入" toast and logs the same text through LogUtil.d. The duration is passed to Toolbox2.getInstanct().toast as the literal 1. Nothing in that call says whether 1 means long or short. Lint also probably flags raw ints where a Toast duration is expected. The fix is to pass Toast.LENGTH_LONG, which keeps the current value, and to import android.widget.Toast. I'm using the platform constant rather than inventing local constants in Toolbox2, since Android already defines them.

The same cleanup goes everywhere Toolbox2 toast is called. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no message changes how long it shows. While in FragmentWalking I'll also use Context.BIND_AUTO_CREATE instead of reading the constant through getActivity(). No test beyond a compile check should be needed. The messages and the log entry stay the same.